The payslip screen saves its eight amounts by calling the payroll Api directly, while other remote write actions, such as refusing a purchase e-invoice, are moving to one shared way of running remote actions. This leaves each screen with its own call path, so how remote writes are run differs from screen to screen. Saving a payslip should go through the same shared path as those actions. Validation, the saving flag, showing the returned payslip and keeping a refusal as a failure must work exactly as before.

Today `PayslipViewModel` stops early if `PayslipAmountsForm.validate` reports errors. Otherwise it reads each amount with `PayslipAmountsForm.requireAmount` and builds a `PayslipAmountsRequest` from the eight fields: gross, the employee and employer CGSS and other contributions, withholding tax, advance and net paid. It sets `saving`, then calls `company.payrollApi.updatePayslipAmounts(payslipId, request)` and shows the result. Cancellation is rethrown, and any other exception goes into the failure branch. So the view model depends directly on the request type and on the repository's method name. The e-invoice refusal in `InvoicesViewModel` is being moved onto `RemoteActionJob`, and the payslip save should use that same runner.

I'll build a `PayslipAmountsInput` with the same eight amounts, in the same order as `PayslipAmountsRequest`. I'll then run `RemoteActionJob(company, payslipId, input, 1)` and cast its result to `PayslipDto` for `show`. `Company` gets an `api` getter that returns `payrollApi`, which is the name the job reads. The `PayslipAmountsRequest` import goes away. I also add a line to the header comment saying the save goes through the job with kind 1. I'm not adding a payslip-specific wrapper; the point is one shared runner, and kind 1 is simply the payslip case.

There are edge cases. `invoke()` is untyped here, so if the job returns anything other than a `PayslipDto`, the cast throws. That exception lands in the generic `Exception` catch and is kept as a failure, which is probably acceptable. The `CancellationException` rethrow has to stay ahead of that catch. A test should pin down four things. Valid amounts reach the payroll Api in the right order. The returned payslip is shown. An Api refusal is recorded as a failure and does not crash. Validation errors still prevent any call.